The device list screen decides what to do on a row click by switching on bare numbers 1 through 8 that the device list adapter reports: content, more menu, cloud, offline help, share, alarm messages, playback and settings. Nobody can tell which number means what without opening the adapter, and if the adapter's numbering changes the fragment silently sends taps to the wrong screen. The click handling should refer to the adapter's named click types so the code reads clearly and stays tied to the adapter. What each tap does must not change.

The fragment has a click dispatcher that switches on `viewId` with cases 1 to 8. Case 1 handles taps on the row content: the add button goes to the add-device screen, the tutorial text goes to its own route, and otherwise the display activity opens. Case 2 is the "more" action, which shows a popup window on a pad and a list dialog with delete and other items elsewhere. Case 3 is cloud storage, case 4 the offline help page, case 5 sharing, case 6 alarm messages with the unread count cleared, case 7 playback (which asks gateways to choose a channel first) and case 8 settings. A second handler further down switches on `type` and uses case 1 for the same content click, returning early while `mIsPlaying` is set.

The numbers come from `DeviceRecyclerAdapter`, which reports which part of a row was tapped. The adapter already exposes named click-type constants for these meanings, and this fragment is the only file I am touching. So the fix is to use `TYPE_CLICK_CONTENT`, `TYPE_CLICK_MORE`, `TYPE_CLICK_CLOUD`, `TYPE_CLICK_OFFLINE`, `TYPE_CLICK_SHARE`, `TYPE_CLICK_ALARM`, `TYPE_CLICK_PLAYBACK` and `TYPE_CLICK_SETTING` in the case labels, in both handlers.

I could instead declare mirror constants in the fragment or add an enum. Mirror constants still leave two sources of truth that can drift apart, and an enum means changing the adapter's callback signature and every caller. Referencing the adapter's own names ties the dispatcher directly to the code that emits the values, and it keeps the change to a single file.

The main risk is a mismatch. Before I swap each label I need to check that each adapter constant holds the number it replaces: content 1, more 2, cloud 3, offline 4, share 5, alarm 6, playback 7, setting 8. Any mismatch would quietly reroute a tap, for example sending "share" to the alarm screen. The constants also have to be `static final` ints with constant initializers, because Java rejects a case label that is not a compile-time constant. If two of them shared a value, the compiler would report a duplicate label, which is a useful check in itself. The second switch on `type` uses the same numbering for its content case, and I should confirm it really draws on the adapter's click types and not some separate scheme before I relabel it.

Everything inside the cases stays as it is: the routes, the bundles, the pad popup and dialog branches, the single-camera and gateway handling, and the early return while playing. The `default` path, if there is one, is left untouched, so any value outside these eight still behaves as it does now. Any other place in the fragment that compares click types against raw literals probably deserves the same treatment, but I will search for it and leave it out here unless it sits in these two switches.

A test should pin down that routing is unchanged. Calling the click callback with each adapter constant should reach the same destination as before: content opens the display activity with 0, or the add or tutorial screens for those views; playback opens the channel dialog for a gateway and the display activity with 1 otherwise; offline opens offline help; share opens the share activity with the device in its bundle. The test should also check that a content click does nothing while playback is active.